On the "my info" screen, the sex field stays blank even when the user's profile has a sex set. It should read 男 or 女. Also, a failed location fix with no address should not end locating or reach the position field, which gets filled from the address.

Two things are wrong in the activity. The location callback treats any non-null BDLocation as final, then reads getAddrStr() and cuts it at the first "市". A failed fix can probably arrive non-null but with no address. In that case position is null, and the trimming code either throws or leaves the field empty. I'll tighten the guard so a location with a null address string is handled like a null location. It just waits for the next callback, and the existing retry cap still stops the client and shows "定位失败" if none ever arrives. That's better than adding a separate null check inside the branch, because the branch also stops the client, and stopping on a bad fix would throw away the retries.

Second, when the user bean loads, the name and phone get set but txtSex never does. The sex value looks like a string code. I'll map "1" to 男 and "2" to 女, and anything else, including null, to an empty string. Using "1".equals(...) keeps null from blowing up. A test should check both sex codes plus an unset one, and that a location with no address doesn't fill the field or stop locating.